Startup timing has no reliable end point for the application's own start work. We can record when the process began and when Application.onCreate ran, but not when the main thread actually finishes the work queued during start. We want that moment captured once, in elapsed-realtime millis, and marked as recorded, so that startup measurements reflect real start cost.

SwitchRunnable is a single Runnable that picks a branch in run() by an action code and casts its target to the matching type. Codes 0 to 19 have cases today, and any other code falls through to the status request at the end, which expects a DeviceSetupFragment2. A code of 20 posted with a StartupTimer would therefore hit that cast and fail. What I need is a deferred action that Application.onCreate can post to the main thread so that it runs once the thread is next free. I am adding it as case 20 rather than writing a separate Runnable class, because this dispatcher already has the pattern in place. It also needs a constructor that takes a StartupTimer, and the doc comment's range goes up to 20.

The case sets metrics.createEndTime to SystemClock.elapsedRealtime() and sets marks.createEnd to true. Both writes happen only when createEndTime is still 0, so a second post does not overwrite the first value. The post site in Application.onCreate is in another file and probably still needs wiring. A test should check three things: posting the code once records a nonzero time and sets the flag, a second run leaves the first time unchanged, and the other codes still route as before.